PDialog's OK button handling is written out three times, once in each way the dialog can be built. Each copy disables both buttons, starts OK's thread, waits for it off the event thread, and then hides and disposes the dialog. The copies have already drifted apart: two print an interrupted wait's stack trace, and the third passes it to the project's exception handler. I want this close-after-OK behaviour to live in one place, with interrupts reported the same way everywhere, so that later fixes apply to every form of the dialog at once.

Each OK listener in PDialog does the same thing today. It disables ok and cancel and calls okThread.start(). It then starts a second anonymous Thread that loops while okThread.isAlive(), sleeping 100 ms each pass. Once the loop ends, that thread uses SwingUtilities.invokeLater to call dialog.setVisible(false) and dialog.dispose() on the event thread. The first two copies catch InterruptedException and call ie.printStackTrace(). The copy in the validated form calls ExceptionUtilities.handleException(ie). That is the only real difference, and it is accidental, a result of maintaining three copies of about thirty lines each.

I plan to move this into one protected instance method on PDialog that takes the thread to start as a final parameter. The anonymous poller needs it final so it can read it. The method does exactly what the copies do, in the same order. Each listener then calls it with its okThread. In the validated form the call stays inside the existing check, so it still runs only when dialogType == PDialog.DELETE or ComponentUtilities.testRequired(content) passes. For the interrupt handler I use ExceptionUtilities.handleException, the project's own reporting path, and not printStackTrace. So the two forms that used to print now report through the handler, which is a small but deliberate change in behaviour. The comment about a Thread being startable only once stays at the first call site, where it explains why each button works once per dialog.

I considered a few other ways to wait. Thread.join() in the poller, or a SwingWorker, would remove the sleep loop. Either one changes more than the duplication calls for, and I would rather keep the timing and threading exactly as they are. A static helper would also not fit, because the method needs the ok, cancel and dialog that the listeners already use. Making it an instance method keeps those references. I still need to check that all three are fields, or otherwise reachable from a member method, and not locals captured by the listeners. If any is a local, it has to become a field first.

For edge cases, the "start once" limit still holds. Both buttons are disabled before the thread starts, so a second click cannot call start() again and throw IllegalThreadStateException. If OK's thread finishes very fast, the loop simply never sleeps, and the close is still queued on the event thread. Because the method is protected, a subclass could override it. That is acceptable, but callers should not rely on anything beyond the three listeners. Nothing else in the file needs to change, apart from import cleanup if printStackTrace was the only reason for anything.

A test should check several things for each of the three ways of building the dialog. Clicking OK disables both buttons right away. The dialog stays visible while a slow okThread runs. Once that thread ends, the dialog is hidden and disposed, and that happens on the event dispatch thread. In the validated form, a failing testRequired should leave the buttons enabled and the thread not started. Interrupting the poller should reach ExceptionUtilities.handleException and should still lead to the dialog closing after OK's thread ends.